The manufacturer item list adapter no longer fits the shared list code. It takes item kinds and wrappers from a package the base adapter and view holders no longer use. It inflates an old binding for the map-style row that its view holder no longer accepts. It also asks for a manufacturer-only NPS callback. The adapter should build and run against the shared types so manufacturer rows and NPS rating rows display again.

Right now `ManufacturerPagingAdapter` imports `ItemKind` and `ItemWrapper` from `recycler`. The `ItemAdapter` base it extends now works with `listitem.ItemKind` and `listitem.ItemWrapper`, and the padded, clickable, map and manufacturer view holders import `listitem.ItemWrapper` as well. So those two imports have to point at `listitem`. For view type `viewTypeMap` the adapter builds `MapItemViewHolder` from `ItemBinding2.inflate(...)`. The map holder and `ItemBindingsHolder` now work with `ManufacturerItemRowBinding`, which exposes four slot bindings, so the adapter should inflate that instead. I keep the parentless `inflate(LayoutInflater)` call, which its default arguments still allow. `setRatings` currently takes a `ManufacturerNpsCallback`. `NpsRatingView.bindRatings` and `NpsRatingViewCallback` both take the plain `NpsCallback`, so I widen the parameter to that rather than keep a screen-specific type. Callers of `setRatings` still need a look to confirm they pass something that implements `NpsCallback`.

The documented `setRatings` behaviour stays as it is. An empty list stores neither callback nor ratings, and each non-empty call appends another placeholder row. A test should check that view type `viewTypeMap` yields a `MapItemViewHolder` whose binding carries all four slots. It should also check that `setRatings` with an empty list leaves the item count unchanged.